In the view-holder creation code of DictItemAdapter, the integer that records which child view ID is currently being looked up is named `i2`. That name says nothing, and it is easy to mix up with the `i` view-type parameter. I want the local renamed so that a reader can see it holds the ID reported when a required child view is missing. Nothing about what the method does should change.

In `onCreateViewHolder`, DictItemAdapter inflates a layout and then looks up four children one after another: an ImageView, a TextView, a second ImageView and a ShapeRelativeLayout. Before each lookup it stores the ID it is about to look for in `i2`. If any lookup returns null, control falls through to the final `NullPointerException`, and `getResourceName(i2)` names the first view that failed. The last check only confirms that the child is present and does not keep it. The logic is sound. The trouble is the name: `i2` sits right next to the `i` parameter and gives no hint that it carries the missing ID. I'm renaming it to `missingId`, the same name used for this pattern in CommentAdapter, ItemViewBinding, UploadImageAdapter and ImageGridAdapter, so they all read alike.

I'm keeping the sequential-assignment structure rather than reworking the lookups into a loop or helper, because that would change more than a rename needs. The risk is small. Every assignment and the use in the throw must switch together, and the numeric IDs and their order must stay exactly as they are. A test should check that removing each required child in turn still reports the resource name of that child.